Binding a phone number to an account from the bindings screen, and finishing a third-party sign-up that needs phone verification, do not work yet. The verification screen is still outside the build and is only opened by name. It needs to be a working screen that can request an SMS code and remove the signed-in account. That way users can finish binding or registering.

The AppAPI Retrofit interface has no endpoints yet for the calls the phone-verification screen needs. That screen is ThirdVerificationActivity, which is now being brought into the build. It has to ask the server for an SMS code, and it has to remove the signed-in account. So I am adding two form-encoded POSTs, getSecurityCode and removeAccount. Both follow the existing pattern: the request object goes in the "cmd" field, and each returns an rx Observable of ReusltInfo. getSecurityCode takes a dedicated request carrying the phone number, country code, the is86 flag, the device token and a type. removeAccount needs nothing beyond the base request.

Alongside this, BindChoiceActivity and ThirdPartyLoginUtil stop opening the screen by class name and reference the class directly. The country-code picker, PhoneActivity, is still opened by name. ErrorCodeHandler gains protocol-text and password-check helpers. The test should pin down the full path: the bind-phone click targets ThirdVerificationActivity; submitting a phone, code and password finishes the activity; the session's phoneNum is set; and SetUserBirthdayActivity opens next.